In PositionRunnable, an unrecognized action code wipes all of KeyValueStorage. A stray or out-of-range position value should not erase persisted data. Unknown action codes should be ignored and leave storage untouched. The known codes should keep working as they do now.

PositionRunnable reads `position` as an action code and switches on it. The codes -3 and -2 proceed or stop, with -2 always proceeding and -3 only when the session kind is 1. The code -1 resets, and 1 sets `player.state = 1` and calls `player.dispatch(1)`. The `else` branch currently calls `KeyValueStorage.clear()`. Any value outside those cases, such as 0, 2 or a large number, therefore destroys everything stored. A fallback for unexpected input should not have a destructive side effect like that.

I'll turn the `else` branch into a no-op (`Unit`). It keeps the `when` exhaustive and makes the intent explicit. Then I'll drop the unused KeyValueStorage import and rewrite the comment that describes the codes so it says other values are ignored. I'm not adding logging, because the surrounding code has no logging pattern. Whether anything else relied on this clearing path still needs a look. A test should feed an unknown code such as 0 and assert that stored values survive and the player state is unchanged. It should also check that -2 and 1 still behave as before.